On the reset-password screen, asking for a verification code sends it twice, even to numbers that aren't registered. Merely checking the number also resets the password. A registered number should get exactly one code, an unregistered one none, and the password should change only on confirmation.

When the get-code button is tapped, the handler starts the countdown, runs `ResetPasswdTask` with action 1, and also calls `sendCheckCode(mobile)` directly. So a code goes out before we know the user exists. In the background task, action 1 sets `userExists` from `ac.isRegistered(mobile)`. Any true `userExists` then falls through to `lc.resetPasswd(...)` with whatever is in `passwdRepeatEdit`, so the lookup step already resets the password. The post-execute step then calls `sendCheckCode` again for any existing user, whatever the action.

I'll drop the direct send from the click handler and let the task's result decide. `resetPasswd` will run only when `userExists && action == 2`. The post-execute step will send a code only when the user exists and the action is 1. Action 2 still relies on `userExists` from the earlier check, so that value needs a look.

A test should pin down these behaviours:
- an unregistered number gets the "用户不存在" toast and no SMS
- a registered number gets exactly one code per tap
- the password stays unchanged until the action-2 submit